The ad handlers and providers still point at the old `AdObjectType` enum for their object-type constants, even though the codebase is moving to `ObjectType`. While references stay split across both names, the rename cannot be finished and readers get inconsistent naming. The AdMob rewarded-interstitial handler should use the new type name everywhere, and its behaviour should not change.

Right now `AdmobRewardedInterstitialHandler` uses `AdObjectType` in three places. It sets `objectType` and `objectTypeName` with `ADMOB_REWARDED_INTERSTITIAL_AUDIO_TRACK` when it builds its player params. It passes `ADMOB_REWARDED_INTERSTITIAL_JSON` into the rewarded config setup next to `eventBus`. In `onAdLoaded` it passes `ADMOB_REWARDED_INTERSTITIAL_WEBVIEW` to `ObjectFactory.createAdObject` for the `WebView`. Other classes are moving to `ObjectType` at the same time, such as `AudioTrackHandler`, `ApplovinInterstitialObjectProvider` and `RewardedObjectProvider`. If this handler keeps the old name, it either fails to compile once the enum is renamed or keeps a second type alive. So I swap the qualifier and keep the constant names as they are. A typealias bridge would be another way, but it would only put off the cleanup.

One edge case matters. `objectTypeName` comes from `toString()`, so the constant names under `ObjectType` have to match the old ones exactly. If they don't, any name-based lookup changes without warning. The comparisons in `AudioTrackHandler` should also keep working, because both sides now use the same type. I still need to check the remaining files for stray `AdObjectType` imports. A test should check that the audio-track player params for this handler carry `ObjectType.ADMOB_REWARDED_INTERSTITIAL_AUDIO_TRACK` and that its name string is the same as before.